The globule block hard-codes its tuning values as bare literals: the roughly 12% particle chance on display ticks and the upward search range of 11 used in two different lookups. This makes them hard to find, understand and adjust consistently. They should become clearly named values, with gameplay behaviour left exactly as it is today.

Right now the display-tick handler compares a random float against 0.12F to decide whether a tip emits particles. The upward search for a drip-capable globule passes 11 to searchInDirection, and the drip-fluid lookup passes 11 to getSupportingPos. The comment on the search says it looks up to 10 blocks, which probably means the limit counts the starting position. I leave that meaning alone and keep the value at 11.

I'll give each literal its own named constant in the class: PARTICLE_CHANCE, DRIP_RANGE and SUPPORT_RANGE. The two ranges happen to be equal, but one bounds how far a drip can fall and the other how far a tip reaches its support, so one shared name would tie together two things that may be tuned apart. The constants still need to be declared with exactly 0.12F, 11 and 11 so nothing changes. A test should pin down that a dripping globule is still found at the same greatest distance and not one block further, and that the supported fluid is still read one block above the support.